The player tests copy the same loop that fakes a video surface, because Robolectric never creates one. Each copy walks the fake surface holder's callbacks and calls surfaceCreated by hand. It should exist in one place beside the other shared device setup, so a change to it reaches every test.

Right now PlayerScreenTest's setup takes the player's video view and then, inline, loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated(view.getHolder()) on each one. VideoPlayerFragmentTest has the same loop, along with a comment explaining why it is there. TestDevice already holds the shared device setup for these tests: the network type and the bound download service. The fake surface belongs there too, as a static surfaceCreated(SurfaceView) with the comment moved onto it, and the class doc updated to cover it.

I am keeping a plain static helper, not a JUnit rule or a base test class. That matches how TestDevice's other helpers are used, and it lets each test decide when the surface appears, after the player fragment and its view exist. The loop's behaviour does not change. Once it is gone, both tests no longer use the SurfaceHolder import, so that import is dropped from each. The player tests should still pass unchanged against the shared helper.